Fragments across the app build their shared error subject through a local helper in the app's utils package, while an equivalent helper now exists in the common mobile utils module. Having two ways to do the same job invites drift. ResearchFragment and its sibling fragments should all create their error subject through the shared mobile utility, so error handling stays in one place.

Today ResearchFragment builds its ResearchViewModel with an error subject from ErrorHandlerFactory.create(bindToLifecycle(), getActivity()). The subject goes to the view model, and errors are tied to the fragment's lifecycle and reported against the activity. The shared module has ErrorUtils.createErrorSubject, which takes the same two arguments. So the fix is a one-for-one call swap plus import changes: drop the com.lorroro.m.utils.ErrorHandlerFactory import and add com.lorroro.mobile.utils.ErrorUtils. I'm not touching the HomeDataViewModel built with null, or the tabListObs subscription.

The same swap has to happen in ChooseDesignerFragment, ShopDetailFragment, EditFragment and NotSellGoodsFragment. Some of those also move from the base ToastUtils to ToastUtil. Once no callers are left, ErrorHandlerFactory can probably go, but I still need to check the rest of the project for uses. A test should confirm that an error pushed into the subject still reaches the activity's handler, and that nothing arrives after the fragment is destroyed.